Several classes build strings through the `TextConcat` helper from `lib.text.format.builder` instead of plain Java. We want that dependency gone so these call sites no longer rely on the helper library. The log text, Glide file URLs and thread names must stay exactly as they are.

In `VideoOpener`, the "thunail path" log message is built with `TextConcat.appendParts` over a `TextConcat.concat("log_editor_video_path : ")` seed. It passes `path`, `MyMediaActivity.TAG` and a second "log_editor_video_path : " literal, then appends `mediaInfo.title`. I read `appendParts` as appending each part in order onto the builder it is given, so the text is prefix, path, tag, prefix again, then title. The same helper also builds the "file://" URL in `DraftViewHolder` and the "ThumbnailGenerator #" thread names in `ThumbnailThreadFactory`.

Each `concat(x)` seeds a builder with `x`, so `new StringBuilder(x)` followed by chained `append` calls gives the same result. That avoids writing a local replacement helper. I keep the odd doubled prefix and the missing separators, because this task is about the dependency, not the wording. A null `path` or `title` becomes "null" with `StringBuilder`, and I still need to confirm `TextConcat` did the same. Once every import is gone, the build should stop needing the library. A check of the exact log string is enough for this call site.